Three problems show up in the messenger app's background logic. The update check compares version tokens as plain strings, so "10" counts as lower than "9" and a newer release can go unnoticed. When duplicate dialogs are merged, processing carries on after one dialog has already been dropped. The Google OAuth re-login path fails outright when the account descriptor is missing. The update check should order numeric tokens by their numeric value. The merge should stop once a dialog is gone. Re-login should still open, with the options defaulting to off.

The update-availability check splits versions into tokens and lets only the first token that differs decide, with isFound blocking any later token. That decision uses num2.compareTo(num1), which is a lexicographic String comparison. It breaks as soon as a token changes digit count: "10" sorts before "9", and a leading zero like "09" versus "9" also compares wrongly. I'll add a small helper, compareVersionPart. When both tokens are non-empty and all digits, it strips leading zeros, decides by length first and then by lexicographic order among equal lengths. That avoids Integer.parseInt and any overflow or NumberFormatException on long tokens. Anything non-numeric falls back to the old string compare. One edge case: "000" strips to an empty string and so sorts below "1", which is correct. Tests should check 10 > 9, 09 = 9 by value, 1.2.10 > 1.2.9, and mixed tokens like "beta" still comparing as strings.

In the dialog-merge loop, the branch that drops d1 through DialogStore and marks used[i] keeps iterating after d1 is gone. Later pairings could then compare against or transfer into a dead dialog. A break right after marking it deleted ends the inner pass for that d1. The other branches stay as they are, though the loop structure around them still needs a look.

In the Gtalk OAuth re-login path, desc can probably be null there. Calls to desc.getBool for autoconn, emailnotifications and savehistory would then throw before the intent starts. Guarding each with desc != null makes the extras default to false, and the url and oldlogin extras are still filled in.